The click listener for the course detail screen switches on raw integer resource IDs for its two list views and passes a raw integer for the download confirmation dialog text. Any regeneration of resource IDs silently breaks video playback and attachment download taps. The listener should refer to these resources symbolically, so it keeps working when IDs change.

Today DetailAttachClickListener.onItemClick switches on parent.getId() against the literals 2131099687 and 2131099675. The first branch plays a video from course.getVideos(), and the second handles an attachment from course.getAttachs(). For an attachment that is not already downloaded or currently downloading, the listener calls DialogUtils.showDialog with the literal 2131296424. These numbers only match the current build's generated R class. If a layout or string is added, the IDs probably shift, and taps then fall into the default branch or show the wrong string, with no compile error.

My fix is to import the project's R class and use R.id.lv_course_detail_course_list, R.id.lv_course_detail_attach and R.string.confirm_download in place of the literals. I still need to confirm that those resource names exist in the layout and strings files and map to the IDs used today. The control flow, including the position decrement, stays the same. If this module is a library, R fields are not final and cannot appear in switch cases, so I need to check that it builds as an application. A test should pin down that tapping each list dispatches to playVideo or to the download dialog.